Subscriptions saved on the device are not stored or read back as subscriptions. The local data source that observes and replaces them goes through the settings DAO, not the one over the Subscription table. Saved subscriptions should come back unchanged on every table emission, and a save should fully replace the previous list.

Right now LocalDataSource builds its subscriptions LiveData with Transformations.map over appDatabase.getSettingsDao().getAll(), using SubscriptionMapper. Saving runs deleteAll and then insertAll through the same settings DAO, inside runInTransaction. So both the reads and the writes of subscription rows hit the wrong DAO. The toPlainEntity and toRecord extensions are imported from data.local.room.dao.mapper. I want them to come from app.dao.spread, where the subscription DAO lives. That DAO now carries Room annotations and offers getAll over "SELECT * FROM Subscription", deleteAll over "DELETE FROM Subscription", and insertAll with REPLACE on conflict. So switching every call to appDatabase.getSubscriptionDao() gives the observing and saving paths the right table and keeps the rest of the class as it is.

I keep the delete-then-insert inside runInTransaction, because observers must never see the empty list between the two calls. DatabaseModule and DeckRepository also change. I still need to check that getSubscriptionDao returns the annotated DAO type and that the DAO is registered with the database. A test should save a list and check that the LiveData emits the same subscriptions after mapping back. It should then save a second, different list and check that it fully replaces the first, with no empty emission in between.